When the server answers a "lost password" request with a success status but an empty body, the login screen does not reliably tell the user that anything went wrong; it probably fails to parse the answer and either stays silent or misbehaves. The user should instead see the standard response error dialog, the same one used for malformed server replies. That way a broken or truncated reply is reported clearly rather than leaving the user unsure whether a reset mail was sent. A test should pin this down.

The existing tests drive the lost-password flow on LoginActivity2 against StubServer: they type an address into email_header, click lost_passwd, and wait until the dialog shows password_mail_sent_desc with that address filled in. That covers the happy path only. Nothing checks what happens when the request succeeds at the HTTP level but carries no body. The parsing of that reply probably does not handle an empty answer, so the fix likely belongs in the lost-password response handling. I still need to look there and make sure it ends in the response_json_error dialog.

For the test I can't use StubServer, because it probably always answers with a proper JSON payload. Instead I start a plain com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port. Its handler sends a 200 with a length of -1, which means no body, and then closes the exchange. I point AppPreferences.secureApiUrl at the test-server.example host with that port, the same host name other tests in the project use. That host probably resolves to loopback under the test runner, which I should confirm. Because secureApiUrl is static, I save it first and restore it in a finally block, and I stop the server there too, so a failure cannot leak into later tests.

The email comes from unique("empty") so it does not collide with accounts from other tests. The test should assert exact equality between the dialog text and the response_json_error string. That keeps it from passing on some other dialog, such as the mail-sent message.